Tapping a drawer entry sometimes highlights the wrong item, because the highlight is worked out from list position rather than from which item was tapped. Separately, the check-in icon and label can stay hidden even when check-in is enabled and the SCCRM check-in module is present. Both should behave correctly.

In the drawer's onItemClick handler, mDrawer.setSelection is called with position - 1, on the assumption that the header shifts every item by one. The nearby comment already says this only holds while withHeader stays in the builder. The drawer items are identified by their display order, not by list position, so subtracting one from the list position is fragile. It breaks whenever the header or the list layout changes. Selecting by drawerItem.getIdentifier() targets the tapped item directly and does not depend on the header at all. The selection still passes false so no second click fires. A test should tap several items, with and without the header, and check that the highlighted item is the one tapped.

The check-in block only attaches click listeners when check-in is enabled and configObject has SCCRMCheckIn. The comment says both controls are otherwise hidden. If the hidden state is set first, or persists from an earlier config, nothing turns the controls back on. Setting checkinIcon and checkinTextView to VISIBLE inside the enabled branch makes the state explicit in both directions. I still need to check that the else path actually hides them.